The AddLoxxFragment QR scanner sizes the camera preview stream to the laid-out view through calls on an opaque helper, `j_2`, whose single-letter methods say nothing about what they do. Across the codebase that same helper is also used for null checks and equality. The preview-size logic should read plainly in terms of the camera library's own size-selection API, so maintainers can see what constraint is applied.

Once the CameraView with id add_loxx_qr_view is laid out, the fragment calls setPreviewStreamSize and passes a selector built by j_2.a from j_2.z(width) and j_2.y(height). After that it attaches a BarcodeFrameAnalyzer. The names tell me nothing. The call site is setPreviewStreamSize, and the same helper appears in other files in places where Kotlin's Intrinsics belongs. From that I take it that a, z and y here are probably the cameraview library's SizeSelectors.and, maxWidth and maxHeight. So the intent is to cap the preview stream at the view's own dimensions. I'll call SizeSelectors directly from com.otaliastudios.cameraview.size and drop the b5.j_2 import. I won't wrap it in a local helper of my own, because the library's names already document the constraint. I'll keep the doOnLayout timing exactly as it is, since width and height are only meaningful after layout.

This fits into a wider cleanup in which the other j_2 call sites move to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Each mapping there has to be checked before j_2 can go: m becomes checkNotNullParameter, b becomes areEqual, and j becomes checkNotNull. A test should pin down that the selected preview size never goes beyond the view's width or height. It should also check that barcodes are still detected once the frame processor is attached.